The level editor and the other game classes repeat the same magic numbers everywhere: the 166.6-unit board width, the 100-unit height, the default ball radius of 8, the hole radius of 25, and the 50-tick maximum time delay. Because each copy stands alone, the editor can drift out of step with the game view, the level builder and the ball definitions if one of them changes. Each of these values should have a single shared definition that every place uses, with no visible change in how the editor or the game looks or behaves.

In the level editor view, onSizeChanged computes the pixel scale as the view width divided by a literal 166.6. The template panel spaces its nine ball templates plus the trash can with 166.6 divided by (nBalls + 2). The BlackHole and WhiteHole templates are built with a literal 8f radius. A hole dropped from the panel is resized to a literal 25f. The time-delay arc divides by 50, and the seek bar's setMax uses 50. The same numbers turn up in the game's LevelView scale, in LevelBuilder's negative-coordinate offsets (166.6 and 100), in DrawManager's timer arc (50 ticks), in the BallDef default radius (8), and in the BlackHole and WhiteHole default constructors (25). None of these copies refer to each other, so nothing keeps them in agreement.

I'll give each value one home and refer to it by name. Board geometry belongs on LevelDef: LevelDef.WIDTH, LevelDef.HEIGHT, LevelDef.BALL_RADIUS and LevelDef.HOLE_RADIUS. The delay ceiling belongs with the timed hole ball as TimedHoleBall.MAX_TIME_DELAY, since that is the domain concept a delay of 0 to 50 describes. I could instead keep private constants inside the editor view, but that would only fix one file. The whole point is that the editor, LevelView, LevelBuilder and DrawManager must agree, so the constants need to live in the domain classes that all of them already import or can import.

The types need care. The seek bar's setMax takes an int, so MAX_TIME_DELAY has to be an int. That is fine for the sweep angle, because the expression starts with 360f, so the division still happens in float and a delay of 25 still gives 180 degrees. The scale is different: once the explicit (float) cast is gone, w / LevelDef.WIDTH only stays a float division if WIDTH is a float, and it must be anyway to hold 166.6. HEIGHT should be a float too, though LevelBuilder's y offset would still turn, for example, -20 into 80 even with an int, because y is already a float.

There is a subtlety with the radii in the editor. The templates on the panel deliberately use the small ball radius even for holes, and placed holes are bumped up to the hole radius. The template holes therefore take BALL_RADIUS rather than HOLE_RADIUS. Reading that as a mix-up would change how the panel looks. The existing comment about holes getting 25 instead of the template's 8 still describes the behaviour correctly.

A few other places change alongside this. The editor view needs an import for TimedHoleBall, and DrawManager needs one as well. BallDef, BlackHole and WhiteHole need to import LevelDef for their defaults. While I'm here, the physics-to-board factor of 5 in Ball.getLocation should become a named Game.WORLD_SCALE_FACTOR, because it is the same kind of hidden coupling. It probably has to match whatever scale the body creation code uses, and that still needs a look. I also need to check that referring to LevelDef from BallDef does not create a static initialisation cycle that leaves the radius at zero.

A test should pin down that nothing moves. A 333.2-pixel-wide view should still give a scale of 2. The template separation should still be about 15.15, with the trash can at about 151.5. A default BallDef should have radius 8, and a default BlackHole or WhiteHole radius 25. A delay of 25 should sweep 180 degrees, and the seek bar maximum should be 50. LevelBuilder should still map -20 to 146.6 in x and to 80 in y.